The apply-animation screen finds its layout, child views, root inset target and dialog layout through bare integer literals such as 2131492893 and 2131296347. Nobody can tell which view a number means, and the numbers hold only while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, so the screen could bind the wrong view or fail with a "missing view" error that names a meaningless id. The screen should refer to its resources by name, so that it stays correct as resources change and the compiler catches a reference to a resource that is gone.

Today, onCreate inflates a layout by raw number with a null parent and attach set to false, then casts the root to ConstraintLayout. It then works down a long nested chain. Before each lookup it sets i to the id it is about to fetch, and calls ViewBindings.findChildViewById with that same number. If any lookup returns null, the chain falls through to the throw with i still holding the id of the missing view. When the binding succeeds, it sets the root as the content view and calls ViewBindings.setUpViewById with another raw number. The animation dialog's content view also comes from a raw layout number.

The root cause is that every one of these numbers is a compiled resource value rather than a name. They carry no meaning for a reader. They also stay valid only as long as the resource table does not change, and nothing checks them. That is brittle. One new drawable or id anywhere in the app can move them, and the lookups would then quietly point at other views. The other activities have the same problem, so I am treating this screen as one part of the same cleanup. The dashboard, splash and charging screens are moving to R.layout and R.id names in the same way.

I want the named constants, such as R.layout.activity_apply_animation, R.id.applyButton, R.id.applyRoot and R.layout.dialog_apply_animation, instead of resolving names at runtime through getIdentifier. The named constants give a compile-time check and add no lookup cost. I could also replace the whole hand-written chain with a generated binding class. That is a bigger structural change to a chain whose order decides which id ends up in the error. For now I keep the chain's shape and order exactly, and I change only how each id is spelled.

The main risk is getting the names out of step. Each `i =` assignment has to name the same constant as the lookup right after it. Otherwise the error would report the wrong view. Two spots reuse a variable. The battery group and the clock group both go into constraintLayout, and the four guidelines all go into guideline. These are only presence checks and are not stored, so I keep them that way. Some ids are shared with ChargingAnimationActivity, namely batteryPercentText and dateText. The names I use here have to be the same ones that screen uses, and they must exist in both layouts' XML. Otherwise the build fails or a lookup comes back null.

The dashboard and charging files import com.example.charginganimationapplication.R explicitly. This file probably needs the same import unless it already resolves R. I need to check its imports. I also need to confirm that every name I use exists in the layout and dialog XML, so that each constant matches the number it replaces. The lines further down, which I am not changing here, still need a look for any leftover literals.

A test should launch the activity and check that binding reaches setContentView without throwing. It should also check that applyRoot gets its setup, and that opening the animation dialog inflates dialog_apply_animation. A second check could remove one child view from a test layout and confirm that the thrown error names that view's resource. That pins down that each `i =` assignment still matches its lookup.